On the quick register screen, tapping "get code" again while the 60-second countdown is still running starts another request and another countdown, so the button label flickers between competing timers. The countdown also keeps running after the screen is closed. Separately, editing the phone number so it no longer starts with "1" leaves the old number in place, so the submit button can stay enabled with a stale value. All three problems should be fixed.

Right now `startCountdown` builds a `CountDownTimer` in a local variable, starts it and throws away the reference. The `R.id.message_text` click path only checks `StringUtil.isMobileNO(phone)` before asking for a code. That means repeated taps during the countdown start parallel timers whose `onTick`/`onFinish` calls fight over `showCodeButton`, and nothing can cancel them when the activity is destroyed. Those timers keep calling back into a dead activity.

I'll keep the timer in a field on the activity. It is set when the countdown starts and cleared to null in `onFinish`, so a null field means no countdown is running. The click handler returns early while the field is non-null. I prefer this to disabling the view, because `showCodeButton` already owns the button's look and I'd rather not add a second source of state. I'll override `onDestroy` to cancel the timer if one exists before calling super. In `onPhoneTextChanged`, when the trimmed text doesn't start with "1", I'll clear `phone` and call `updateSubmitState()` so submit reflects the invalid input. The existing toast for non-empty input stays as it is.

There is one edge case: if the code request fails after the countdown has started, the guard blocks retries until the timer ends. Whether a failure path should reset the timer still needs a look in the presenter callbacks. Tests should check three things: a second tap during the countdown sends no request, the timer is cancelled on destroy, and typing a number not starting with "1" disables submit.